Java code that shows a blocking error message, such as the camera capture-failure callback and the page-cropping failure path, calls the coroutine runner directly. That call drags InterruptedException into the Java signatures. It also forces awkward casts and booleanValue unwrapping. Java callers need a plain way to show the message, wait for it, and get back a boolean.

Today ShowMessageCoroutine is a suspend lambda type whose invoke delegates to showMessageCoroutine. Java call sites run it through BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, and PageCroppingTask then casts the result to Boolean. In PageCroppingTask they also unwrap it with booleanValue. Because runBlocking declares InterruptedException for Java, every caller has to handle or propagate it. In ImageCaptureErrorCallback that does not fit a callback override.

I'll add a top-level Kotlin extension, runToEnd, on ShowMessageCoroutine that returns runBlocking(block = this). Kotlin has no checked exceptions, so Java sees a plain method returning a primitive boolean. Since the class is already a suspend (CoroutineScope) -> Boolean, it passes straight in as the block. Java calls it through ShowMessageCoroutineKt. I'll switch the capture-error callback and the catch branch in PageCroppingTask to it. The other runBlocking call in PageCroppingTask handles a nullable showMessageCoroutine and probably stays as it is. Other callers still need a look. A test should confirm that runToEnd returns the dialog's boolean.